Magical leaves sometimes decay even though a mysterious log sits right next to them. Once the 30% decay roll passes, the leaf is meant to be kept if a log is at any of four nearby positions on its layer. In practice one of those four spots does nothing, because the same offset is checked twice. Leaves held only by a log at (x‑1, z‑2) vanish, so trees in that layout lose foliage. All four intended positions should keep the leaf.

In MagicalLeaves2UpdateTickProcedure, the leaf first passes a long outer check for nearby MYSTERIOUS_LOG blocks. Then, when Math.random() is at most 0.3, a second check decides whether it survives. That inner check is supposed to cover four offsets, but it tests (x‑2, y, z+1) twice. It also tests (x‑1, y, z+2) and (x+1, y, z+2). So only three distinct positions protect the leaf. The leaf is replaced with air using flag 3 even when a log sits at the missing offset. The pattern of offsets, mirror images around the leaf, points to (x‑1, y, z‑2) as the intended fourth, and the duplicate was probably a copy slip. I am replacing the second (x‑2, z+1) test with (x‑1, z‑2). I am not simply dropping the duplicate, because that would keep the hole in the coverage. The existing comment says two of the four positions are not in the outer list. With the corrected set, I count three outside it, so the comment has to be updated to match.

Nothing else in the flow changes. The roll threshold, the outer condition, and the removal call all stay as they are. A test has to control the random roll, either by stubbing it or by running many ticks. It should place a single log at (x‑1, y, z‑2) relative to the leaf, with no other logs nearby, and confirm the leaf is never removed after the roll passes. It should also check that the other three offsets still protect the leaf, and that with no log at any of the four offsets the leaf is removed.